The theme-color and orientation helpers in MainActivity have awkward names that read like mangled property getters: getMResolvedAccentColor, getMResolvedIconsColor, getMPlaylistDisabledIconsColor, getSLandscape and similar. The stray "M" and "S" prefixes suggest backing fields that do not exist, and they make every call site harder to read. These private helpers should get plain, descriptive names that say what they return, and each use inside the activity should be updated to match. Behaviour must not change: every tint, color and orientation check should resolve exactly as it does now.

MainActivity has a group of small private functions that each return a theme-derived value. getMPlaylistDisabledIconsColor resolves android.R.attr.colorPrimary. getMResolvedAccentColor calls ThemeHelper.resolveThemeAccent. getMResolvedAlphaAccentColor calls ThemeHelper.getAlphaAccent with ThemeHelper.getAlphaForAccent(). getMResolvedDisabledIconsColor resolves colorButtonNormal. getMResolvedIconsColor decodes R.color.widgetsColor. getSLandscape asks ThemeHelper.isDeviceLand about the current resources. They are called all over the activity: in queue callbacks, tab selection and the back-press reveal animations for each folder type, seek bar and volume listeners, repeat status updates, and the now-playing dialog setup.

The problem is naming, not behaviour. The "getM" and "getS" prefixes copy member-field prefixes into function names, so they read as if they wrap a cached mField or static sField. They do not. Each one computes its value fresh from the theme or resources. That misleads readers, and it clashes with Kotlin style, where a get-prefixed function usually hints that it should be a property.

I'm renaming them in place. The color helpers become playlistDisabledIconsColor, resolvedAccentColor, resolvedAlphaAccentColor, resolvedDisabledIconsColor and resolvedIconsColor. The orientation check becomes isLandscape, which is the natural Boolean form. Turning them into vals or lazy properties would look tidier, but caching would change semantics. These values depend on the current theme and configuration, and the orientation check in particular has to be re-evaluated after a configuration change. Custom-getter properties would avoid caching, but functions make it clearer that the work is done on every call, so I'm keeping them as functions. The bodies stay byte-for-byte identical.

Because they are private, every caller is in this file, and each one has to be updated: onQueueEnabled, onQueueStartedOrEnded, the six back-press branches (PRODUCTION, SINGER, PLAYLIST, DOWNLOAD, WEDDING, REMIX), the tab layout tint and the selected/unselected listeners, the initial tab tint, the seek progress text color, the precise volume listener, updateRepeatStatus, the repeat button setup in the now-playing dialog, the disabled volume icon, and the edge-to-edge check that now reads !isLandscape(). Missing any of these would fail to compile, so the compiler catches incomplete renames. I should also check that none of the new names shadow an existing member or an extension in scope. In particular, isLandscape must not clash with a similarly named member already in this class.

Edge cases are minimal, since logic is untouched. The nested if/else chain in onQueueStartedOrEnded still picks the accent color when the queue has started, the icons color when mMediaPlayerHolder.isQueue is set, and the playlist-disabled color otherwise. updateRepeatStatus keeps its order: the icons color on playback completion, then the accent color for isRepeat1X or isLoop, then the icons color.

No new tests are really needed for a private rename. If UI tests exist, the things worth pinning down are the same as before. The selected tab should tint with the accent color and unselected tabs with the alpha accent. The queue button should reflect the three queue states. The repeat icon should use the accent color only when repeat-once or loop is active. The edge-to-edge inset handling should apply to the now-playing dialog only in portrait. A successful build plus a quick manual pass over these screens should confirm nothing shifted.